Several click listeners behind the create-room screen have opaque names like CreateRoomFragment$2, $3, $4 and $6, and similar ones exist in other fragments. Nobody can tell from the wiring which button a listener serves or what it does. Each should get a name that says its role, while every button behaves exactly as it does today. Above all, the create-game prompt must still create a room only on confirm.

Today CreateRoomFragment wires CreateRoomFragment$2 to the sure button and CreateRoomFragment$6 to the cancel button of the selection dialog. In the create-game prompt, btnCancel gets CreateRoomFragment$3, which only dismisses the CommonDialog, and btnSure gets CreateRoomFragment$4, which dismisses it and then calls fragment.createRoom(). The dollar-numbered names say nothing about role, and they probably get mistaken for compiler-generated inner classes. The same pattern shows up in AssociateEmailFragment, UpdateUserInfoFragment, DateSelectFragment and in CreateRoomFragment$7 and $8. I'm giving each class a role-based name and updating every construction site in the same pass. A stale reference would break the build, so I still need to search the whole project for the old names.

The risky spot is the prompt pair. Those two classes have identical fields and constructors and differ only in the createRoom() call, so their names and bodies are easy to cross. I'll end up reusing the old $3 file for CreatePromptSureClickListener and the old $4 file for CreatePromptCancelClickListener. That means the createRoom() call has to move into the sure class, so the behaviour follows the name. A test should pin it down: tapping sure dismisses the prompt and calls createRoom() once, tapping cancel only dismisses it, and the sure and cancel buttons elsewhere behave as before.